Across many BO classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. It adds noise and draws static-analysis warnings. The calls should read cleanly without the cast, and equality behaviour must stay exactly the same.

Each equals implementation follows the same pattern. It checks identity and instanceof, casts o to the class, then asks other.canEqual((Object) this) before comparing fields. The cast does nothing: canEqual probably takes an Object parameter, so this widens to Object implicitly and the same method is chosen. If some class declared an overloaded canEqual taking a narrower type, dropping the cast could pick a different overload. I should check that no such overload exists before changing the calls across the board.

The fix is just to remove the cast at every call site, here in PebExtPushOrderToZsrmItemBO and in the matching BOs elsewhere. The surrounding comments about symmetry still hold and the field comparisons stay as they are. Regenerating these methods or replacing them with an annotation would mean a larger change for no gain. Existing equals tests, or a quick check that equals stays symmetric for a subclass that narrows canEqual, should pass unchanged.